In the TPMS binding screen, the scan result dialog is dismissed after 1.5 seconds through a delayed callback that reads the activity's current loading-fragment field, so a dialog created for a newer scan can be closed by an older timer. Also, restarting a scan replaces the scanner object without cleaning up the old one. Each result dialog should close only itself, and rescans should not leave old scanners running.

Right now both the scan-failure and scan-success paths call showScanFailure or showScanSuccess on mBindDeviceLoadingFragment. They then post a 1500 ms runnable that calls mBindDeviceLoadingFragment.dismiss(). The lambda reads the field when it runs, not when it is posted. If the user restarts a scan within that window and a new fragment is assigned, the stale timer dismisses the new dialog. It could also throw if the field has been cleared. I'll capture the fragment in a local final before posting and dismiss that exact instance. Afterwards I'll null the field only if it still points to the same instance, so a newer dialog isn't dropped. The success path already creates and shows the fragment when it's missing, and I'll leave that as is.

Separately, startScan calls stopScan and then overwrites tpmsScan with a new TpmsScan. Stopping alone probably doesn't release whatever the old scanner registered, so I'll call destroy on the previous instance first, guarded for null. I still need to check that destroy after stopScan is safe. A test should cover a rescan within 1.5 s of a result, where the new dialog must stay visible.